The click handlers in the farming plan screen, and a similar control callback elsewhere, copy values into throwaway local variables just to hand them on. The extra names (cropNames, cysNames) add noise and make readers wonder whether the copies matter. The code should pass the original values directly, with no change in behaviour.

In the crop-content case, once the cycle check passes, the handler copies contentNames into a local cropNames. In the cycle case, inside the selectLand and cycle/cycleNames null checks, it copies cycleNames into cysNames. Each copy is used exactly once, as the array argument to PickUtil.selectSingleCondition, right after the listener is built. These look like the old habit of making a final local so an anonymous class can capture it. Here, though, the copy is not used inside the OnOptionsSelectListener at all; it is only passed to the picker at the same point. So passing contentNames and cycleNames directly gives the same array at the same moment, and I can simply drop the aliases. The listener bodies and the guard checks stay as they are.

The shutter control code has the same pattern. SetAct copies act into a final a for use in the response callback. Since Java 8 a parameter that is never reassigned is effectively final and can be captured directly, so the callback can call setStatus(act, 2). I still need to confirm that act is not reassigned anywhere in SetAct. A test should check that each picker still shows the expected names and that a successful "ok" ack still passes the requested act value to setStatus.